When a process or other element that holds things inside it is saved to a file and opened again, it comes back empty. The activities, divisions and arcs drawn inside its container are lost, and so are the container's visibility, size and watermark settings. A saved "Cascada" libreto, for example, reopens with none of its inner activities. Saving and reopening should give back the element exactly as it was, with its inner content restored and shown the first time a board draws it. Without this, saving any nested model is of no real use.

Right now `AElemento` keeps its `ContenedorDeElementos` in a transient field. Java serialization drops it, so a deserialized element has a null container and nothing inside. The container is a `Pizarrita` tied to a live `Pizarra` and SWT state, so I can't just make it serializable. I also can't rebuild it during `readObject`, because no board exists at that point. The approach is to store a plain snapshot instead. A small serializable `Contenido` class inside `ContenedorDeElementos` holds the flags (`visible`, `marcaDeAguaCentrada`), the size, the watermark path, the division nodes, the content nodes and the board's arcs. `getContenido` fills one in, and `cargar` applies one back.

On the `AElemento` side, a custom `writeObject` writes the snapshot after the default fields. If the container exists, the snapshot comes from it. If not, the element still holds a pending snapshot in `contenidoLeido`, and that gets written. This covers an element that is read from a file and saved again before anything has drawn it. `readObject` only stores the snapshot. The container is built lazily, at the start of `dibujar`, the first time a real `Pizarra` draws the element. At that point I call `crearContenedor`, then `cargar`, then clear the pending snapshot. If the board passed in is not a `Pizarra`, or a container already exists, nothing happens.

In `cargar`, I add the nodes one at a time through `getNodos().add` so the list's `add` override runs. That override marks each inner graph as contained. It currently passes the container itself to `setElementoVisualEnElQueEstaContenido`. I'll change it to pass `duenno`, which is probably the owning element. That way the inner graphs point at something that survives serialization, instead of at the transient board object. I should check that the other callers of that reference accept the owner rather than the container. Arcs go straight into the board's arc list.

The test builds a "Cascada" libreto and round-trips the board's nodes through object streams. It then checks that the process has no container until it is drawn on an offscreen image. After drawing, the container should exist, be visible, hold five `Actividad` graphs and have one arc.